The broadcaster, the texture video encoder and the audio encoder have had their public surfaces reworked. The audio encoder no longer exposes its state as open fields, several methods have been renamed, and the broadcaster's frame-sending call now takes its arguments in a different order. The encoder service still talks to the old surface, so the build breaks. The service should be brought in line with the new interfaces and behave exactly as before. Frames, timestamps, stats, presets and the collabo/main tagging must all flow the same way.

Right now the encoder service reaches straight into its collaborators. It writes `session.listener` and `session.mediaInfo` directly, reads `session.started` and `session.stats` as fields, and pushes audio buffers with `session.submit(buf)`. For the video side it assigns `videoEncoder.fpsController` and reads `videoEncoder.collabo` to pick the "collabo" or "main" label for the `FpsController`. On a preset change it calls `broadcaster.setPreset(preset)`. Encoded output goes out through `broadcaster.writeFrame(isVideo, buffer, offset, size, ts, ts)`. Those members have been renamed or hidden in the other classes, so every one of these call sites has to move to the new names.

The mapping is mostly mechanical. Field writes on the audio encoder become `setListener` and `setMediaInfo`. Field reads become `getStarted()` and `getStats()`, and `submit` becomes `encode`. On the video encoder the callback slot is now `frameCallback` and the flag is `collaboMode`, which still feeds the same label choice. The preset call becomes `updateEncoderPreset`. I'm keeping this to renames only and not touching control flow. The stop-then-reconfigure sequence and the null checks around `session`, `encoder` and `recorder` stay the same. The audio-skip bookkeeping that sets `audioWriteSkippedCount` to -1 when there is no session also stays. Changing behaviour here would make the change much harder to review.

The one trap is `sendEncodedData`. Its signature puts size before offset, unlike `writeFrame`. If I just rename the method, `bufferInfo.offset` and `bufferInfo.size` get swapped silently. Both are ints, so the compiler won't catch it, and the broadcaster would read the wrong slice of the buffer. So I pass `bufferInfo.size` then `bufferInfo.offset`, at both the video and the audio output paths. The leading boolean still marks video as true and audio as false, and the timestamp still goes in both trailing slots. It is still zero for config buffers and `presentationTimeUs / 1000` otherwise. The recorder calls stay as they are, since the recorder's API didn't change. I should also check whether anything else in the project still calls the old broadcaster or audio-encoder names.

A test should cover the buffer-slicing case. Feed a buffer with a nonzero offset through each output listener into a fake broadcaster and assert that the received offset and size match `bufferInfo`. Also check that config buffers carry a zero timestamp. Beyond that, I'd check that audio is dropped while the session reports not started, and encoded once it has started. `getSessionStatus` should return null with no session and the session's stats otherwise. A collabo encoder should get an `FpsController` labelled "collabo".